The article reader with the text-to-speech bar no longer builds. The project is moving from the old support libraries to AndroidX, and several shared classes it depends on now use different names: the article model's audio link, the playback manager's stop call and listener callbacks, the settings flag for swiping between text-mode articles, and the hotspot type. The reader still uses the old names. It should compile against the updated code and behave as before: same paging, same play, stop and hide rules for articles without audio, and the same listener-driven UI updates.

Right now the fragment imports Fragment, FragmentActivity, ViewPager and Toolbar from the android.support packages. It reads the article's audio link through getTtsUri, stops playback with stop, and implements the MediaPlaybackManager listener through onConnected, onMetadataChanged, onPlaybackStateChanged and onConnectionSuspended. It turns pager swiping on or off from isArticlePagingEnabled, and it walks the issue's hotspots as XFormHotspot. All of these names changed elsewhere at the same time, so none of these references resolve any more.

The fix is a consistent rename inside this fragment. The four support imports become their androidx equivalents. The media compat classes MediaMetadataCompat, MediaControllerCompat and PlaybackStateCompat keep their android.support.v4.media imports here, so I leave them alone. getTtsUri becomes getMp3Url in all three places that use it: the early return and the playUri argument in the play path, and the check in the article switch that hides ttsButton. Both calls to stop become stop2, one in stop() and one in onDestroy. The four listener overrides take the 2-suffixed names. I keep @Override on each one, because if my names drift from the interface the compiler catches it. Otherwise the manager would quietly stop calling into the fragment and the player bar would never refresh.

The hotspot loop now declares its elements as Hotspot, matching what getXFormHotspots returns. I have to keep getTextModeArticleId working on that type. That is probably fine, since ReaderActivity already passes a Hotspot's text-mode article id, but it still needs a look. The paging flag now comes from isSwipeBetweenTextmodeArticles, still read from getSettings(true), so the source of the setting does not change. I also add the android.animation.AnimatorListenerAdapter import, the same one BaseReaderFragment gains. Nothing here seems to reference it, so it is harmless but needs no further work.

I could wrap the renamed APIs in adapters or keep deprecated aliases on the model and manager, so this file would need no edits. But the other readers, ReaderActivity, LinkPreloader and the analytics manager are all switching straight to the new names. Aliases would leave two names for one thing, so renaming the call sites directly keeps the codebase uniform.

Some behavior has to stay exactly as it is. The play path dereferences currentArticle before the playUri call, which checks it for null again, so that null check can never matter. I am not changing that here; I only swap the accessor. An empty audio link must still return before playUri is called and before the delayed 300 ms state refresh. In the article switch, an empty link must still hide ttsButton and deal with a showing player bar. In onDestroy the order stays the same: stop playback, remove the listener, then cancel positionPoller.

A test should pin several things. The module compiles. An article with an empty getMp3Url hides the TTS button and never reaches playUri. An article with a link starts playback. The listener overrides are really invoked: a connection triggers playArticle and a state refresh, and a suspended connection resets the time display to 0. The swipe setting turns pager paging on and off. A test should also confirm that the current article is still found by matching article ids against each hotspot's text-mode article id.